The code has redundant casts, such as casting a String to String, a cloned String array back to String[], and a String table cell to String. They add noise and trigger compiler warnings about unnecessary casts. The wanted outcome is cleaner code with those warnings gone and no change in behaviour.

In SmlUtil, node2.getNodeName() already returns a String, yet the result is cast to String before it goes into nodename2. The same happens where getElementValue(node) is assigned to nodeValue, which suggests getElementValue already returns String. I should confirm its signature before dropping the cast. If it returns Object, the cast is doing real work and has to stay. Elsewhere, clone() on a String[] already returns String[] because array clone is covariant. The entries of tblDataStorage also appear to be Strings already, so parseDouble can take them directly.

I am only dropping casts, not restructuring anything. Removing a cast to the static type changes nothing in the emitted logic, so no runtime behaviour shifts. The real test is a clean compile with the unnecessary-cast warnings gone. Existing tests for parsing SED-ML nodes and for table data storage should still pass unchanged. Other files with the same pattern probably need the same pass.